The dialog in WalletTransferDetailFragment that asks the user to verify their identity online or link a bank account builds its message from three spannable pieces called sp1, sp and sp2. The names say nothing about which part of the sentence each one holds, and the order (sp1, sp, sp2) is confusing. Anyone adjusting the wording, colours or tap targets has to reread the strings to work out which is which. I want these pieces to have names that say what they hold. The dialog's text, styling and click behaviour must stay exactly the same.

Right now, when the user needs to verify before using the wallet, this block builds the message from three SpannableString objects. sp1 holds "Vui lòng Định danh Online". It gets a primary-text colour over 0 to 9, an underline span from PaymentHelper.applyUnderlineSpan placed from 10 to the end, and an OnlineVerifySpanClick from 9 to the end. sp holds " hoặc Liên kết ngân hàng". It gets the primary colour over 0 to 6, the underline span from 7 to the end, and a BankLinkSpanClick from 6 to the end. sp2 holds " để có thể sử dụng ví." and is coloured over its whole length. The three are joined with TextUtils.concat and passed to dialog.setMessage before dialog.show().

The problem is only readability. The numbering doesn't follow the order of the sentence: sp1 comes first, then the unnumbered sp, then sp2. None of the three names says whether it holds the verify link, the bank link or the closing clause. The comments above the first two blocks describe offsets for "this exact text", so a maintainer changing the wording has to match each comment to its variable. Opaque names make that easy to get wrong.

I'll rename sp1 to verifyText, sp to bankLinkText and sp2 to closingText. Each name then says what part of the message it holds and, for the two links, which click handler goes with it. I'll keep the names local to this block instead of pulling the pieces into a helper method or string resources. A helper would be a bigger change. It would also need the dialog and the fragment reference passed in for the click spans, and moving text into resources would affect localisation. Plain renames keep the change easy to review as behaviour-neutral.

Every reference has to move with its declaration. That covers the setSpan calls, the argument passed into applyUnderlineSpan, the length() calls that set the span end, closingText.toString().length() in the colour span, and the final TextUtils.concat call. If one reference is missed, the compiler will catch it because the old names will no longer exist. I am not changing any string literal, colour resource, span flag or numeric offset. The existing comments stay as written, because they describe the text and offsets, not the variable names.

There are no runtime edge cases, because the span ranges, flags and concat order stay the same. Concat order matters here because it sets the sentence order the user sees, and it remains verify, then bank link, then closing. The hard-coded offsets, such as the 9 and 33 given to applyUnderlineSpan and the span starts at 10 and 7, are not touched. Whether they line up exactly with the text deserves its own look, separate from this cleanup.

Since nothing observable changes, no new test is strictly needed. If there is coverage for this dialog, it should show that the message still reads as the three pieces in the same order. The verify portion should fire OnlineVerifySpanClick and the bank portion should fire BankLinkSpanClick. The lead-in words should keep the primary text colour, and the link portions the main brand colour with underline. A quick manual check that tapping each link still opens the right flow would confirm the rename changed nothing.